The byte buffer test checks that the converted buffer is direct by comparing `buffer.isDirect` to `true` with an equality assertion. That reads awkwardly and gives a vague failure message. Make the check read as a plain boolean assertion, matching the idiomatic JUnit style used elsewhere in the tests.

In ByteBufferTest the first test round-trips an int array through a buffer. It then checks directness with `assertEquals(true, buffer.isDirect)`. That works, but comparing a boolean against a literal `true` is noise. On failure it reports "expected true but was false", which adds nothing that a boolean assertion would not already say. JUnit's `assertTrue` states the intent directly, so I'll switch to it and import `org.junit.jupiter.api.Assertions.assertTrue` next to the existing `assertArrayEquals` and `assertEquals` imports. `assertEquals` stays imported, since the file probably still uses it elsewhere.

The check is the same condition, so the test still passes or fails exactly as before, and I'm not touching the round-trip or float conversion assertions. I'm doing a similar tidy-up in ReflectionUtilTest, where a fully qualified `CustomProperty` cast becomes an imported name. Nothing outside test code needs to change, and no new test is needed, because the existing one still pins down that the returned buffer is direct.